The rights manager remembers every listener that registers for function rights in a static map, yet it never notifies them again after the first delivery, because a user's rights are fixed for as long as the program runs. Any listener that does not unregister stays referenced until the program ends. Registering should still deliver the current rights at once. There should be no lasting bookkeeping, and existing callers of the unregister method should keep compiling and working. The documentation should say that the first delivery is the only one.

Right now `addRechteListener` copies the function ids into `_mapListener` under a lock. It then builds a `LinkedHashMap` of id to `RECHT_ERLAUBT` or `RECHT_VERBOTEN` and hands it to the listener straight away. `removeRechteListener` only takes the entry back out. The map is private and only ever written to or removed from; nothing iterates it to send a second notification. It therefore serves no purpose, and it keeps every registered listener that does not unregister, along with whatever UI that listener belongs to, reachable for the rest of the program's life.

The map is not needed, so I drop it entirely. A weak-keyed map would also stop the retention, but it would keep bookkeeping that no code reads. Keeping the map in case rights become changeable later would keep the retention for no present gain. I keep `removeRechteListener` as a method with an empty body, because callers elsewhere probably pair add with remove, and changing their signatures is not worth it. Its Javadoc should say that after registration the listener is not notified anyway. The Javadoc of `addRechteListener` should state that rights are fixed while the program runs, so the single delivery is all there is. Without the copied list, the `ArrayList` import is unused and goes. The `synchronized` blocks also disappear, because there is no shared state left to guard.

A test should check two things. Registering delivers exactly one map with an entry for each requested id, in the order of `funktionsIds`, with the right allowed or forbidden value. Calling `removeRechteListener`, even for a listener that was never added, does nothing and throws nothing.